The DAO callables in MultiTaskCallable hold their pooled statements through a type called Tv.s_2, and they acquire and return statements with calls named a() and d(). This happens in both the decode-name path and the insert-blob path. The names say nothing, so anyone reading these cases has to guess that they hand out a statement and give it back. The code should refer to the statement pool by its real Room type and use its real acquire and release operations, like the other DAO call sites in the project. The behaviour must not change.

Today cases 0 and 1 of MultiTaskCallable work the same way. Each casts a reference from AssetTokenDao (decodeNameRef or insertBlobRef) to a statement class and stores it in a variable of type Tv.s_2. It calls a() to get a SupportSQLiteStatement and binds the argument to parameter 1. Then it runs the work inside beginTransaction and endTransaction on the RoomDatabase. In the outer finally it calls d() on the statement, so the statement goes back to the pool even when the inner block throws. What Tv.s_2, a() and d() are is unclear from their names. Because of how they are used, they are almost certainly Room's SharedSQLiteStatement with acquire and release.

I'll type both pool variables as androidx.room.SharedSQLiteStatement and call acquire() and release(). I won't add a wrapper or alias, because the same rename is being made at the other DAO call sites (TransactionTask, MachineRepository, SalesInvoiceCreator, PricingEngine). Doing the same here keeps one vocabulary across the codebase. The casts to DecodeNameStatement and InsertBlobStatement stay as they are. Those classes probably need to extend SharedSQLiteStatement for the assignment to compile, and I still need to check that. The default Lottie branch is not touched.

The edge case that matters is the ordering. The statement is still bound before the transaction opens, and release still sits in the outer finally, so a failure during the transaction still returns the statement to the pool. A test should make the transaction's work throw in both cases and check that the statement is released exactly once. It should also check that parameter 1 receives the argument.